The car menu screen is hard to follow because its names don't match what they hold. The screen referred to as the options screen is really the race lobby. The "car selector" and "model selector" fields are used as the cut-scene/preview screen and the progress store. The chat, tuning, settings and players pages are really more rule-text pages whose Back button returns to the rules page. Rename these so each name says what it is, with no change to menu behaviour, page order or the order of setScreens arguments.

Today `setScreens` takes a game screen plus three others and stores them as `carSelector`, `modelSelector` and `optionsScreen`. The use sites contradict those names. The main menu's exit item wraps `optionsScreen` in an `ExitLinkAction` after casting it to `RaceLobby`. `LobbyAction` casts the same field to `RaceLobby` and resets its UI state to 0. `LevelSelectAction` sends indices of 9 or more to it. The same action casts `modelSelector` to `ProgressStore` to call `setRaceType`, and casts `carSelector` to `CarPreviewScreen` to call `setLevel`. I'm calling these `lobbyScreen`, `progressScreen` and `cutSceneScreen`, keeping the parameter order. That way every caller of `setScreens` keeps working without reordering.

The pages have the same problem. `rulesTextPage`, `chatPage`, `tuningPage`, `settingsPage` and `playersPage` are all built the same way. Each has a Back button to page 4 (the rules page), a scroll bar, and a `ScrollGroup` holding one `ListBox`. They differ only in the text id, which is 26, 22, 32, 24 and 30 respectively. Nothing about them is chat, tuning, settings or players. They are rule texts reached from the rules menu. I don't want to guess a topic for each text, so I'm naming them after the text id they show: `ruleText26Page` through `ruleText30Page`, with matching group names. That is honest and easy to check against the ListBox argument.

The code suggests an alternative: fold the five identical blocks into a helper that takes a text id. That would remove the repetition. But it changes structure as well as names, and I want this step to be a pure rename that's easy to review. The helper can come later. For the same reason I'm leaving the numbers untouched: the colours, offsets and text ids stay exactly as they are.

The main risk is page order. `MenuCommand` refers to pages by position, and the rules menu sends item 29 to page 9. So the `addPage` calls must keep the same sequence, with only the variable names changing. Comments also need updating. The note on `LevelSelectAction` should say indices of 9 or more go to the lobby screen, and `LobbyAction`'s note should say the lobby screen must be a `RaceLobby`.

Other files need matching edits. `LevelSelectAction` and `LobbyAction` reach into these fields directly, so they must use the new names. While I'm in `LevelSelectAction`, its `isEnabled` check compares the index against `SaveData.version`, which is really the highest unlocked level. That field is probably worth renaming to `unlockedLevel` in `SaveData` and at every use. I still need to search the project for any other reads of the old field names and of `SaveData.version`, because a missed one will fail to compile.

Since the behaviour shouldn't change, a test should check that it doesn't. Selecting an easy level below 9 should call `setRaceType` and `setLevel` on the same screen objects passed as the third and second arguments to `setScreens`, then show the game screen offline. An index of 9 or more should show the screen passed as the fourth argument. The exit item and `LobbyAction` should both target that same lobby screen. Each rule-text page should show its expected text id, and Back from it should land on page 4.